The array accessors on Vulkan struct wrappers such as VkMutableDescriptorTypeCreateInfoEXT hard-code each element's byte size as a literal, for example 16 for VkMutableDescriptorTypeListEXT. That size is then repeated in every struct that holds such an array. If a layout ever changes, the getters and setters quietly stride or copy the wrong number of bytes. The stride and copy length should come from each element type's own declared size.

At present getMutableDescriptorTypeLists builds views at ptr + it * 16L. setMutableDescriptorTypeLists allocates through VkMutableDescriptorTypeListEXT.allocate and then shallow-copies 16L bytes per item. So allocate already knows the element size, and the getter and setter repeat it as a bare literal. The same pattern appears across other wrappers: 48 for VkGraphicsShaderGroupCreateInfoNV, 8 for VkOffset2D, 72 for VkRenderingAttachmentInfo, 132 for VkDataGraphTOSANameQualityARM. One VkMultiviewPerViewRenderAreasRenderPassBeginInfoQCOM get(index) even uses 32L for its own stride. I'll switch these to each element type's SIZE constant so stride, copy length and allocation all come from one place. Reading offsets inside the struct, such as 24L and 16L, stay as they are, since they are field offsets, not element sizes.

I'm only changing where the numbers come from. The values should stay the same, so behaviour shouldn't change, provided each SIZE really equals the old literal. That is the thing to check. A test should assert VkMutableDescriptorTypeListEXT.SIZE == 16 and that element i of a round-tripped list sits at base + i * 16. The same check should run for the other element types. The comments that quote byte counts should probably still agree with SIZE.